In a meeting-mode call, the raise-hand button on the call screen has no test showing that a raised hand actually reaches the other side. Accepting an incoming meeting call should show the button. Tapping it should confirm with "举手发言成功" and deliver a raise-hand request to the peer. Once the call has been closed, a further tap should surface the server's refusal, "当前不在通话中", rather than fail silently. Users in meetings rely on this to ask to speak.

The existing call tests cover ringing, accepting and ending calls, but nothing covers what happens after a meeting call is answered. It is still unclear whether tapping call_hand_up_iv sends a RaiseHandsSpeak request that a peer receives, and whether errors from the server come back to the user as a toast. I want a test that runs the whole path with a real Peer. The peer places a call with CallMode.SLWMeeting, the admin confirms the "来电" dialog, and CallActivity opens. The test then checks that the hand view is shown, since it probably only appears in meeting mode. After a tap it waits for the success toast and has the peer await a RaiseHandsSpeak REQUEST.

The edge case is a tap after the call is over. The peer sends CallClosure for the original request. The test idles the main looper in short steps until the activity is finishing, because closure arrives asynchronously. Then it taps the same view again. The client should still send the request and show the server's "当前不在通话中" reply, not swallow it or crash. If the client currently checks state locally or drops error responses, that code needs a look. The test file only needs imports for View and CallMode.